Fragments that live inside activities with a slide-out side menu have no shared way to ask whether that menu is open or to open or close it. Today each fragment would have to know its exact host class. Fragments need a host-independent way to read and change the menu state. In a host with no side menu, or when the fragment is detached, the query should report closed and the change should do nothing.

Right now UIUtility can only poke the host's menu indirectly. It builds a throwaway View with id ivTitleBtnLeft and passes it to the host cast as a View.OnClickListener. That toggles the menu but cannot tell the caller the current state, and it cannot force the menu to a specific open or closed state. The hosts do expose getResideMenuState and setResideMenuState. Calling those would mean casting the activity to each concrete host type, which ties a shared utility to specific activities. ResideMenu.attachToActivity places the menu as the first child of the window's decor view. So I can read getChildAt(0), check it with instanceof, and use isOpened, openMenu and closeMenu directly. That works with any host and should match what the hosts' own methods do.

Edge cases: getActivity() returns null when the fragment is detached, and some hosts have no menu, so the first decor child is something else. In both cases the state query returns false and the setter returns without doing anything. I still need to check that the decor view is always a ViewGroup in these hosts before I rely on the cast. Tests should cover three cases. With a host that has an attached menu, the query should follow openMenu and closeMenu. With a host that has no menu, the query should return false and the setter should be a no-op. A detached fragment should not throw.